When a user takes a photo from the messenger chat screen, the captured image is sometimes silently lost. If Android recreates the chat screen while the camera app is in front (low memory, rotation, process death), the photo comes back successfully but never shows up among the images to send. The photo should reliably be added after returning from the camera.

Right now cameraImageUri in MessengerChatActivity lives only in memory. It is set just before the TakePicture launcher starts, and the result callback adds it to the ViewModel through addSingleImageUriPhoto only if it is still non-null. The camera runs as a separate app. Our activity can be destroyed and rebuilt before the result arrives, and when that happens the new instance starts with a null cameraImageUri. Then success is true but nothing gets added. The file the camera wrote still exists, and we have lost the URI that points to it.

The fix is to keep the URI in the instance state. I write it as a string in onSaveInstanceState and read it back in onCreate, parsing it with Uri.parse. The restore has to happen early in onCreate so the value is there by the time the launcher delivers its result to the new instance. A null URI is fine: putString accepts null and the restore maps it back to null. I also update the callback comment, which currently says the URI lives only in memory. A test should launch the camera, recreate the activity, then deliver a successful result and check that the image is in the ViewModel's selection.